Product prices do not come out the same on every screen, because different price helpers are used in different places. All of them should show the same grouped price with at most two decimals, for example "1,234.57", and plain "0" for zero. That way the product card, tier labels and product detail screen agree.

Today renderPrice builds its text as "Rs. " plus price.priceFormat(), an extension imported from app.format. Other places use other helpers: the tier components import formatPrice from app.util, and the product detail screen uses a PriceFormatter. I would have to check each helper to be sure how its output differs, but the likely cause of the drift is having several. I want one rule: a shared formatting function that uses DecimalFormat("#,###.##") and returns "0" for zero. A thin Double extension in app.format would delegate to it, so Compose call sites keep the price.method() style. I prefer this to patching priceFormat in place, because renaming makes every caller move to the one shared rule.

In this file, only the import and the call in renderPrice change. The "Rs. " prefix and the priceText style with Medium weight stay as they are. Any other caller of priceFormat or app.util.formatPrice has to switch as well, and I need to check whether the old helpers can then be removed. DecimalFormat uses the default locale, so the grouping and decimal characters probably need a look on devices set to other locales. Tests should check that 1234.567 gives "1,234.57", that 0.0 gives "0", that whole numbers have no trailing ".00", and that renderPrice still puts "Rs. " in front.